The app's shared helper for preferences and formatting sits in a package named after the Glide image library, and its methods have one-letter names like `l`, `C`, `p`, `E` and `A`. Code in MainActivity such as `f_2.l(this, "ALREADY_AGREED_1")` does not say whether it reads or writes, or whether the value is a boolean or a long. That makes the policy, language and exit-dialog logic hard to review and easy to get wrong. The helper should live in the app's own package with descriptive names. Behaviour and stored values must stay exactly the same.

MainActivity depends heavily on `f_2`. Its `l` reads a boolean preference and `C` writes one, `p` reads a long and `E` writes one, and `A` turns a throwable into stack-trace text. These calls gate the policy dialog on ALREADY_AGREED_1 and decide the forced locale in `attachBaseContext` and `applyStoredLanguage`. They also guard the one-time `adb_checked` remote-config fetch, drive the two-minute exit-dialog window against LAST_CLOSED_EXIT, and count NOTIFICATION_PERMISSION_REQUESTED. To follow any of that, a reader has to open the helper and translate each letter. The object also sits under `com.bumptech.glide` even though it holds the app's own helpers, which invites confusion with the real library.

I will move the object to a `util` package, call it `AppUtils`, and give each method a name that says what it does. The readers and writers become `getBoolean`, `putBoolean`, `getLong` and `putLong`. `A` becomes `stackTraceText`, and the two formatters `e` and `f` become `formatDuration` and `formatSize`. This is purely a rename. The private prefs file "settings_toolkit_av" stays the same, as do the false and 0 defaults and the `apply()` writes. All key strings at the call sites stay as they are too. Existing installs therefore keep their stored flags: users who agreed to the policy or were forced into Spanish, Mexican Spanish or Filipino see no difference.

One alternative the code suggests is routing these calls through `PrefsHelper`, which MainActivity already uses for FIRST_START_TIME. I will not do that. That helper probably uses a different store, and switching would silently reset ALREADY_AGREED_1, FORCED_ALREADY and the rest on upgrade. Another option is to keep `f_2` as a deprecated forwarding shim. That leaves the misleading package alive, and since all callers are in-project I would rather update them directly. I will keep `@JvmStatic` on every method so any Java callers still compile against static methods.

The main edge case is ordering in the locale `when` blocks. Each branch must map to the same key as before. FORCED_ALREADY is checked before the language flags in `attachBaseContext`, and ALREADY_ENGLISH is cleared back to false when the system locale is restored. A slip between `getBoolean` and `getLong` would still compile in some places only if the types happened to line up. So I will check each replacement by type: LAST_CLOSED_EXIT and NOTIFICATION_PERMISSION_REQUESTED are longs, and everything else here is boolean.

Other files have to change at the same time. DashboardFragment reads ALREADY_AGREED_1 and reads and writes the AUTOSTART timestamp. IntroFragment writes ALREADY_AGREED_1 and derives the `showPolicy` argument from it. MainActivityShellTest seeds FIRST_START and asserts on the stored values. DashboardFragment's imports of other oddly named classes are cleaned up alongside. Any remaining users of `formatDuration` and `formatSize` elsewhere still need a look, so the build does not break on stale references.

The existing shell test is what should pin this down, and it should pass unchanged apart from the accessor names. Agreeing through the intro or the policy dialog must leave ALREADY_AGREED_1 true. A denied result for request 123 must leave NOTIFICATION_PERMISSION_REQUESTED at 0, and a denied result for 345 must raise it to 1. I would also want a quick check that a value written through the new writer is read back by the new reader from the same preferences file. That guards against the store name drifting during the move.